The share button in the action bar has no test. The existing share test goes through the menu item directly. The action bar share widget behaves differently: it opens a list of apps that can receive plain text, and the app the user picks is started with whatever share intent the menu was built with. I want it pinned down that picking an app there starts that app with "Listening to" plus the title of the track that was playing when the menu was last built. Something the user does after the menu was built must not change that text.

The test class already covers sharing by clicking a `RoboMenuItem`. That checks that an `Intent.ACTION_SEND` is started whose `EXTRA_TEXT` begins with "Listening to ". It never touches the ActionBarSherlock share widget that users actually tap. That widget takes its intent when the options menu is created, not when it is tapped. So what it sends depends on the state at the last `invalidateOptionsMenu`. Nothing checks that today, and a regression in how the menu sets up the provider would go unnoticed.

I want the test to drive the real widget rather than fake a menu click. In Robolectric the package manager resolves nothing by default, so the chooser list would be empty. I register a fake `ComponentName` with an `IntentFilter` for `ACTION_SEND`, `CATEGORY_DEFAULT` and "text/plain". That gives the list one row. The popup opens in its own window, not in the activity's decor view. After clicking `abs__expand_activities_button`, I pull the newest view from `ShadowWindowManagerImpl.getViews()`. I find the `abs__list_item` row in it and call `performItemClick` on its parent `ListView`. Building the share intent by hand instead would skip exactly the code path I care about.

For the sequence, I choose track2.ogg with action 14 and pump. Then I invalidate the menu so it is rebuilt with that track current, and pump again. Then I choose again with action 17 before opening the share list. That later step is the edge case: whatever it does, the shared text should still be the one fixed when the menu was made. The expected title "Track two" probably comes from the file's metadata or the playlist. That is worth a look if the assertion fails for the wrong reason.

The test should pin two things. First, the started intent goes to the registered component, which proves the chooser row was really used. Second, its `EXTRA_TEXT` is exactly "Listening to Track two", not just a matching prefix. I need imports for `ComponentName`, `IntentFilter`, `View`, `ListView`, `List`, `Shadow` and `ShadowWindowManagerImpl`. If the menu code does not currently hand the provider an intent with that text at creation time, it will need adjusting to match.